The roster screens have built up clutter that makes them hard to read and easy to break. Intent extras and broadcast actions are matched by hand-typed string literals in several places, so a typo on either side fails silently. The listener method that returns the logged-in user's id has an unclear numbered name. "Approved" is misspelled in field names, and a roster type is compared against a bare number. The copy-shift dialog also has odd formatting and redundant constructs. I want this cleaned up without changing any behaviour, so that later work on these screens is safer.

The copy-shift dialog works today, but it is written in a noisy way. Returns are wrapped in parentheses, and the annotations are written as `@Override()`. Spacing is irregular, as in `getArguments( ) !=  null` and `onDetach ( )`. The id accumulator in `copy()` starts as `new String()`. The cancel button label is cast with `(String)`, even though `getString` already returns a String. None of this changes behaviour, so I can normalise all of it. An empty literal behaves the same as `new String()` for the `length() > 0` check that decides where to put the commas. Dropping the cast changes nothing either.

The more important issue is how results pass between screens. `onActivityResult` reads the worker selection with the literals "selected" and "selected_worker". The code that writes those extras lives in the selection dialog, so the two sides only agree by coincidence of spelling. I plan to give the selection dialog public constants for both keys and read through them. Their values must stay exactly "selected" and "selected_worker", or the JSON comes back null and the selection is quietly ignored. I still need to check that the dialog puts its extras under the same constants. The same reasoning applies to the roster week fragments. They read "deleted", "added" and "updated" from the shift dialog. They read "week", "year", "result" and "message" from the load broadcast. The action string "com.meltevel.lokitime.ROSTER_LOADED" is typed out separately in the sender and in the receiver's IntentFilter. All of these should point at single definitions. The same goes for "current_site" and "current_user" in the roster activity.

`getUserId_2()` is an unclear name for what is the logged-in user's id. Renaming it to `getLoginUserId()` touches the listener interface, and so every implementer as well. The roster activity probably implements it, and the roster week fragment, the worker-week fragment and this dialog all call it. Every caller has to move together, or the build breaks. That is the upside of a rename over leaving an alias: the compiler finds every use. A deprecated alias would let the old name linger.

The misspelled `mIsApprooved` fields become `mIsApproved`. Here I must not follow the spelling into the preference key. `approvedKey()` builds "pref.approoved.<siteId>.<year>.<week>". Changing that string would orphan approval flags that users have already stored, so the key should stay as it is, and only the field is renamed.

In the worker-week fragment, `roster.type == 0` becomes a comparison against a named vacation constant on Roster. That constant has to be 0, since type 0 is the case drawn as HOLIDAY. The same code wraps the time values as `((long) roster.start_time) * 1000`, and I want to drop that cast. This is only safe if `start_time` and `end_time` are already long. If they are int, the multiplication overflows for any current epoch second. I need to confirm the field types in Roster before removing the cast.

For testing, a few behaviours matter most. The selection results still round-trip: a set of WorkerItems and a single worker are both recovered through the new keys. The roster-loaded broadcast still reaches a registered week fragment and filters by its week and year. Approval flags saved before the rename still read back as approved. Vacation entries still render as HOLIDAY. Shift titles show correct clock times rather than overflowed dates. `copy()` should still produce a comma-joined id string with no trailing comma, and an empty string when no workers are selected.